The display info helper is called through several names for the same dp-to-pixel conversion: dp, dp2px, dip2px, px, and a dpToPx reached through getDeviceInfo. This confuses readers and makes the conversion hard to search for. Every call site should use the single name dpToPx on getDisplayInfo().

In RankListAdapter, the three name-width fields call getDisplayInfo().dp(...). Those fields are liveNameMaxWidth at 78.3 dp, normalNameMaxWidth at that value plus 30 dp, and fansNameMaxWidth at 13 + 101 dp. Other classes do the same job through dp2px, dip2px, px, and a getDeviceInfo().dpToPx in MusicPanelView. The variety probably came from piecemeal additions rather than any real difference in behaviour. Since dpToPx is already the name used elsewhere, I make it the one canonical method and move every caller onto it. I don't add yet another wrapper.

The arguments and surrounding arithmetic stay untouched, so each field should keep its value. That only holds if the old aliases really computed the same thing as dpToPx. I still need to check this, especially for the oddly named px and for any rounding differences between dp, dp2px and dip2px. MusicPanelView also moves from getDeviceInfo to getDisplayInfo, which is worth confirming. Once no callers remain, the old aliases can probably be deleted so they don't creep back. A small test should pin that dpToPx gives the same integer as the old aliases for fractional inputs like 78.3f.